Hopper upgrades can only be paid for with the currencies that are supported today. Server owners who run an economy plugin such as CoinsEngine want an upgrade's price charged in one of that plugin's currencies. The idea is to set `currency: Custom:tokens` on an upgrade in upgrades.yml, so that players pay in tokens instead of the default money.

Right now an upgrade's cost goes through whatever currency handling the upgrade menu already supports. That is probably Vault-style money, and I still need to check exactly what it resolves today. The seller module is getting a path that pays out a command-driven currency through CoinsEngine, so upgrades should reuse that same currency resolution and not get a separate one. The upgrades.yml entry names the currency as `Custom:tokens`. Charging and reading the balance have to go through the economy plugin for the named currency. I need to check how the prefix is parsed, and what happens when the named currency or plugin is missing, which should most likely refuse the purchase rather than hand the upgrade out for free.

For the test, I write upgrades.yml under plugins/VHoppers before the server starts and load CoinsEngine alongside the hopper. I create the tokens currency, give Alex 3000, open the hopper, go to the upgrades page and buy module slots. The test pins two things: the menu says "Upgrade bought.", and Alex's tokens balance drops to 500.0. That balance shows the price was taken from tokens and not from some other account.